The upload validation in SubmitUploadAction looks up its error messages by raw numeric resource IDs. Nobody can tell which message each branch shows, and the lookups break silently if the resource table is renumbered. The code should refer to its error strings through the project's generated resource references.

Today the nested checks in SubmitUploadAction pick an error string with resources.getString and a bare integer. One literal serves both a missing image and a missing upload URL; the comment already says these share a message. Two other literals cover the description check and the title check. When every check passes, the coroutine launches the upload and str stays null, so only a failed check reaches the copy that sets the user-facing error. Because the numbers carry no meaning, a renumbered resource table would quietly show the wrong text or crash.

I'll import com.prinorel.core.R and map each literal to a named string. upload_error_image goes to both the image branch and the URL branch, which keeps the shared message. upload_error_description and upload_error_title cover the other two. I'm not restructuring the branches, so behaviour stays the same. Sibling files, such as the upload screen's dialog title, move to R references the same way. A test should check that each failing field yields its matching string and that a valid submission sets no error.